The widget's "new task" button tells the task screen what to do with a bare string key and a bare number, 0. Other callers use their own literals. A typo or a change to a value would silently break the widget's create path. The widget should use the same shared names the rest of the app uses to say "create a task".

Right now the widget builds its create intent for CrearTareaActivity with the extra "tarea" set to 0. Row clicks send the task id under ID_TAREA instead. CrearTareaActivity reads the same key with getIntExtra(..., -1) and compares it to the create value to decide whether the add-to-calendar checkbox is shown. BuscarActivity sends "tarea" = 1 to mean edit. These meanings live only in matching literals across files. I am moving the key and the create/edit values into named constants on the PorHacer fragment, and the widget will reference PorHacer.TAREA and PorHacer.CREAR. I could put the constants on CrearTareaActivity, but BuscarActivity and the activity itself also use PorHacer for these names, so I keep them in one place.

The constants have to keep the same values, key "tarea" and create 0. Otherwise an intent built somewhere I haven't converted would stop matching. Other files are getting the same treatment at the same time. A test should check that the widget's intent carries the create value under the shared key, and that CrearTareaActivity then treats it as a create.